MakePaymentViewTracking_Factory, like its sibling factories, is typed against the unclear names e_2 and a_2 from packages Lc and zd, where the standard dagger.internal.Factory and javax.inject.Provider types belong. That makes it hard to read and hard to wire with normal Dagger components. It should use the standard types with unchanged behaviour.

Right now MakePaymentViewTracking_Factory implements e_2<MakePaymentViewTracking> and holds an a_2<Tracker> field. The constructor and the static create method both take an a_2<Tracker>. get() calls newInstance(trackerProvider.get()), so every call wraps whatever Tracker the provider yields at that moment. The odd names add nothing. They only keep the class apart from the Factory/Provider contract that Dagger-wired code expects. The other tracker factories (AuthTracker, QuoteFormTracker, PaymentMethodTracker, OpportunitiesTracking, SalesGatingTracker) and MakePaymentPresenter_Factory carry the same pattern. MakePaymentPresenter_Factory takes a provider of MakePaymentViewTracking, so I switch them all together and the types line up across the graph.

I swap only the imports and the type names to dagger.internal.Factory and javax.inject.Provider, and I leave get() and newInstance as they are. Adding an adapter around the old interfaces would keep the confusing names alive. Any other callers of create() or the constructors that still pass an a_2 need a look. A test should check that get() returns a fresh instance on each call built from the supplied Tracker.